Reply code depends on a type called PostRepository inside the reply package, and the reply repository is only an alias for it. This clashes with the feed's post repository and misleads readers. Reply classes should use a reply-named repository, and the feed should have its own post repository.

Right now ReplyListFetcher, ReplyCreator and ReplyDeleter each take an app.reply.PostRepository. ReplyRepository is just a typealias for it, and its doc comment says it holds the posts collection that replies live under. Meanwhile app.data.PostRepository is an alias for app.pin.PinRepository. So "PostRepository" means two different things depending on the package. ReplyListFetcher and ReplyCreator also import SuccessCallbackListener under the alias TaskSuccessListener, which hides the real name. I want ReplyRepository to be the real type: a small holder for the post DAO and the IO dispatcher. The three reply classes will take it as their constructor type. I'll drop the import alias and call SuccessCallbackListener directly. The Firestore query and listener arguments stay exactly as they are.

This has to move together with other code. The feed's PostRepository becomes its own class in app.data. The test base has to build app.reply.ReplyRepository and the renamed repositories. The component provider wiring needs the same updates. Whatever else still references the old reply-package PostRepository probably needs a look too. A test should confirm that replies still come back newest first, and that creating and deleting a reply still works through the new ReplyRepository.